In the day-type dialog, saving a new line with no code fails silently. The exception is only printed, the user sees no message, and the transaction that was begun stays open, leaving the connection out of auto-commit. A failed save should report an error and leave no transaction behind.

Today `save()` in `DialogTypeJournee` calls `commit()`, starts a transaction on `BddTransport`, and writes the rows. Any exception lands in a catch that only prints the stack trace and returns false. When a new line has no code, the insert throws after `startTransaction()`. Nothing rolls back, so the connection stays in manual commit with a half-done transaction. Later work on that shared connection then runs inside it. The user gets no feedback either.

I'll track whether the transaction actually started with a local flag. The catch rolls back only in that case, because `commit()` can throw before any transaction exists. This matches what already happens when a row fails its check. After that the catch shows a generic error through `Fonctions.showErrorMessage`. In the test I'll add a new line, save it while answering the error dialog, and assert that `getAutoCommit()` is true again.